The "re-test" action on the toast does nothing useful: it should ask the dashboard to test the current proxy's delay, but the toast only reaches the network-stats card's shared proxy listener and cannot get from it to the dashboard. Tapping re-test should run the delay test. Tapping the card should still open the proxies page.

Today `DashboardNewFragment` sets `NetworkStatsCard.proxyClickListener` to an anonymous lambda. The lambda picks `R.id.proxiesFragment` or `R.id.nav_proxies` from `config_bottomBar` and calls the private `navigateTo`. The toast listener tries `proxyClickListener?.outer?.testCurrentProxyDelay()`, but a plain function value exposes no `outer`. So the toast has no way back to the dashboard.

I could add a second static field pointing at the dashboard. I'd rather not keep another static reference to a fragment. Instead I'll make the listener a small named class that implements `() -> Unit` and keeps the fragment as a public `outer` field. Its `invoke` does the same bottom-bar check and navigation as the lambda. Because it is a separate class, `navigateTo` has to go from private to internal. The toast side casts with `as?`, so a null listener, or a listener of another type, is a silent no-op. `testCurrentProxyDelay` probably needs a visibility check as well. A test should pin down two things: the card click still picks the destination from `config_bottomBar`, and the toast action reaches `testCurrentProxyDelay` only when the dashboard's listener is installed.